In TopQuotesActivity, the network check that decides whether the ad banner shows uses clipped local names, `conMgr` and `netInfo`, and a sibling screen has a dialog button called `oki`. These names read poorly. Give them descriptive names so the code is easier to follow, with no change in behaviour.

In onCreate, the activity gets the ConnectivityManager from the application context and reads the active NetworkInfo. It shows the AdView only when that info is non-null and isConnectedOrConnecting. Otherwise the banner is set to GONE and takes no space. The logic is fine. The names `conMgr` and `netInfo` are terse abbreviations, and the comment above the visibility call refers to `netInfo` by name. I am renaming them to `connectivityManager` and `networkInfo` and updating the comment to match, so the two don't drift apart.

This is a pure local rename. The null check, the connected-or-connecting condition and the VISIBLE/GONE choice stay exactly as they are. The same cleanup is happening in StateInfo, where the dialog button local becomes `okButton`. The layout id `R.id.oki` keeps its name there, because renaming the id would mean touching the layout XML. No test changes are needed beyond confirming the build still compiles and the banner still hides when there is no network.